Many views in the app build their layout params from raw numbers like -1 and -2. A reader has to remember which is MATCH_PARENT and which is WRAP_CONTENT, and some comments exist only to explain the numbers. The code should use the named constants instead, with no change in behaviour.

In LPChaoGuanDanmuView the view sets its own FrameLayout.LayoutParams with (-2, -2). Later, contentView gets params with a computed contentWidth and a -2 height. Both -2 values mean WRAP_CONTENT. The same pattern runs through the danmu text views, the vote overlay, the tab bar, the anchor dialog and other places. There, -1 means MATCH_PARENT, and a few comments spell that out. Replacing each literal with the matching WRAP_CONTENT or MATCH_PARENT constant gives the same value, so layout does not change.

I leave the computed contentWidth as it is, because it is a real pixel width and not a sentinel. For the same reason, the divider height of 1 in the search fragment stays a plain number. I use the constant from the params class actually being built: RelativeLayout.LayoutParams in the anchor dialog, and the nested LayoutParams in the tab bar. Since the values are identical, no test can detect a difference. A quick visual check of the danmu views and the vote panel is enough.